The login screen no longer fits the rest of the app. It still reads its views through the old Kotlin synthetic accessors. It also calls dialog and third-party login classes under names and packages the project has since moved away from. The screen needs to use the generated view binding it already declares and the current dialog and QQ/WeChat/Weibo login helpers. User-facing behaviour must stay exactly the same: agreement checks, "app not installed" prompts, the invite-code flow, country-code selection, and activity-result routing. That keeps the fragment building and in step with the other screens being updated alongside it.

LoginFragment already extends BaseVMFragment with ActivityLoginBinding as its binding type. Yet every view access goes through kotlinx.android.synthetic: country_bt, agreement_cb, phone_et, password_et, agreement_tv, platform_app_ll, and the click targets wired up in setListeners. I want all of those moved to the binding's camel-cased fields: binding.countryBt, binding.agreementCb, binding.platformAppLl, and the rest. Then the synthetic import can go. I'll leave the existing `?.` on agreementTv's highlightColor as it is. It is redundant on a binding field but harmless.

The second part is the dependency renames. The dialogs come from app.dialog now. CheckNetworkDialog becomes CheckPlatformDialog, InviteRewardDialog becomes InviteCodeVerifySuccessDialog, and InviteFailDialog becomes InviteCodeFailDialog. InviteCodeDialog keeps its name but moves package. LoadingDialog stays in dialog. SocialLoginManager is replaced by app.share.ShareHelper, and the methods map across as follows: isAppInstalled to isPlatformInstalled, loginByQq/loginByWechat/loginByWeibo to loginQq/loginWx/loginWeibo, handleActivityResult to onActivityResult, and isPlatformLoginEnabled to hasInstalledPlatform. On the dialogs, setTip becomes setContent, and the invite dialog's setOnCodeConfirmListener and setOnCloseListener become setOnVerifyCodeListener and setOnCancelListener. The two ARouter calls use `.N(...)`, an unclear name. I'll switch them to `.navigation(activity, requestCode, RouteCallback())`, which is the standard overload.

I'm keeping the field name checkNetworkDialog even though its type changes. Renaming it would touch seven call sites for no behavioural gain. The local `val platformSdk = ShareHelper` stays for the same reason: each login handler keeps its shape.

Some renames are more than cosmetic, and I need to check those. hasInstalledPlatform sounds like "some platform app is present", while isPlatformLoginEnabled may have meant a feature toggle. So updatePlatformVisibility could now hide the QQ/WeChat/Weibo row in cases where it used to show it. I need to read ShareHelper to confirm the semantics. Likewise, setOnCancelListener on a Dialog is usually triggered by back press or an outside tap. The page comment says closing the invite dialog without a code leaves the page at once. I should confirm that InviteCodeDialog's close button cancels rather than dismisses, or close() will never run. The callback signatures of loginQq, loginWx and loginWeibo must still deliver (bundle, message) with the same keys. Those keys are "access_token" for QQ, "code" for WeChat, and "accessToken" plus "userID" for Weibo, and the view-model calls depend on them.

Some things should not move at all. The agreement check still comes before the install check, so the agreement toast wins when both fail. The install-missing texts for QQ, WeChat and Weibo stay identical. The 0x300 result still updates the country button. loginRequestCode still closes only on success. Every other request code still goes to the share helper, which is how QQ and Weibo results reach their callbacks. The UserEvent path still reads countryCode with "+86" as the fallback and writes "+86" back.

Other screens are being updated alongside this one, switching from getViewModel(UserViewModel::class) to the reified getViewModel<UserViewModel>(). This fragment gets its view model from the base class, so it needs nothing there. A test should pin down the following. An unchecked agreement shows signup_agree_tip and does not open the not-installed dialog. A missing platform shows the dialog with the right content. Request codes route as described. The platform row's visibility follows hasInstalledPlatform. Cancelling the invite dialog closes the page.